The group-notice database helper is meant to be a singleton, but concurrent first calls to getInstance can each create their own instance. Only one instance should ever be handed out, even under threaded startup, so all callers share the same DAO helper.

Right now getInstance checks mInstance for null outside the lock, then enters the synchronized block on DBRXGroupNoticeTools.class and constructs unconditionally. Two threads that both pass the outer check will queue on the lock, and each will assign a fresh DBRXGroupNoticeTools. The second one overwrites the first, and the earlier caller keeps a stale object. The field is also not volatile, so a thread could see a non-null reference before the constructor's writes are visible.

I'll keep the double-checked shape the method already has. I'll add the missing inner null check and mark mInstance volatile, rather than synchronizing the whole method or switching to a holder class. That keeps the lock-free fast path and leaves the constructor and callers untouched. A test should call getInstance from many threads at once and assert that every returned reference is identical.